ActivityNewGame has small style noise that gets in the way of reading it. Inside onOptionsItemSelected it qualifies calls with ActivityNewGame.this even though it is not in an inner class, and its touch handler has a stray semicolon after an empty catch block. Cleaning these up should leave behaviour exactly as it is.

In onOptionsItemSelected, the settings case builds an Intent with ActivityNewGame.this as the context, and the exit case calls ActivityNewGame.this.finish(). That method is a plain member of the activity and does not sit in an anonymous or inner class. So the qualified this is redundant, and plain this and a bare finish() refer to the same instance. In the touch handler, the catch for NullPointerException ends with "{};". That trailing semicolon is an empty statement. It is legal, but it looks like a mistake. I drop it, and I leave the swallowing catch and the gestureScanner.onTouchEvent return as they are.

This is part of a wider tidy-up. Elsewhere, the hard-coded "body_settings" filename is being replaced by ActivitySettingsBody.fileName, but nothing here touches that file. No behaviour changes, so there is nothing new to test. A quick check that the settings menu still opens ActivitySettings, and that exit still closes the activity, is enough.